AppState exposes the same values under several names: isOrganic has four aliases, isHotStart has one, and advertisingId has two. Readers of the ad rules and upload bodies must remember which names are the same flag. We want each value read under its one real name everywhere.

Today AppState defines read-only getters that just return other fields. naturalUser, extraAdBlocked, skipConnectAd and adsSuppressed all return isOrganic. buyUser returns isHotStart. advNumber and defaultAdvNumber return advertisingId. The class comment lists these pairings because nothing else makes them obvious. Callers pick different aliases for the same check, for example in the sconnect ad conditions in SettingAc, ServerAc, LoserAc and WinAc, in the splash dismiss logic in AdListsTools, and in the adv_number defaults in the upload data classes. So it looks as if there are separate flags when there are not. The name buyUser even suggests a purchase, but the value is really a hot-start flag.

I prefer deleting the aliases over keeping them deprecated, because every reader can switch to the real name directly and the behaviour stays identical. Each use has to be rewritten: isOrganic in the ad-list filtering and the back/rt ad checks, isHotStart in the three splash callbacks, and advertisingId in the adv_number defaults. Nearby comments that talk about "bought users" should become "hot start". The aliases are read-only getters, so nothing could have written through them. A compile check is the main test. Any remaining reference fails to build, and the ad decisions should behave exactly as before.